When a client sends an amend-transaction request without being logged in, the processor reports "Sdk provider could not be found" with the hint "Are you logged in?". That leaks an internal detail. Other request processors give the same kind of failure. The wanted outcome is one consistent access-denied message and developer hint across all of them.

In AmendTransactionRequestProcessor, processMessage asks the session's SdkProviderRepository for the initialized default provider. When there is none, it throws a MessageProcessingException built from two string literals, "Sdk provider could not be found" and "Are you logged in?". The same pair is copied into the query, synchronize-configuration, batch-submit and delete processors. Each copy can drift, and the wording describes an internal provider rather than what the caller faces, which is a lack of access. I'll use a shared ACCESS_DENIED_MESSAGE and ACCESS_DENIED_DEVELOPER_INFO on the existing Constant utility class instead of a new helper. That way every processor keeps its own orElseThrow and the exception type stays unchanged.

Here I only swap the two arguments and add the Constant import. The failure still happens before the mode or the request parameters are read. A test should send an amend request with no initialized default provider and assert that the exception carries exactly the two constant values. It should also assert that the amend path of the SDK is never called.